In the teletext row decoder, the flag that makes subtitle and news flash pages show only boxed content is named `isDisplayable`. The name suggests the opposite of what it does, because when it is true most text is blanked. Readers misread the logic. The flag needs a name that says what it means, with decoding behaviour left exactly as it is.

The page decode path computes the flag from `pageHeader.subtitleFlag || pageHeader.newsFlash`. It passes the flag into `decodeRow`, which hands it to `handleControl`. It also uses it in the condition `isDisplayable && !current.boxed || concealed`, where a true value blanks the cell through `setBlankCurrent`. So a true flag means only boxed characters get through. The name "displayable" reads as "show everything", which is backwards. Renaming it `boxedOnly` makes the comment above it ("only show boxed content") and the blanking condition agree with each other.

This is purely a rename of a local variable and a parameter inside this file. Operator precedence and evaluation stay the same. The parameter inside `handleControl` may carry a similar misleading name. It still needs a look so that naming stays consistent, though nothing here requires changing it. No test changes are needed. The existing tests for subtitle and news flash pages that check boxed-only rendering should keep passing unchanged.